The start and settings screens reach edge-to-edge layout, window-insets handling and drawable loading through the project's own wrapper classes. These only repeat what AndroidX already provides. I want the screens to use the standard library behaviour directly, so there is less custom code to maintain and the behaviour is unchanged.

Right now StartActivity calls WindowAppearance.apply(getWindow(), false) to stop the decor view fitting the system windows. It then attaches an InsetsListener(7) to the scroll_view root through ViewInsetsCompat.setOnApplyWindowInsetsListener. SettingsActivity does the same with InsetsListener(6). It also loads its check and clear status icons through WindowAppearance.getDrawable, and so does SettingsStateCallback. Each of these wrappers matches one AndroidX call: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and AppCompatResources.getDrawable. I am calling those directly rather than keeping the wrappers and changing what they do inside, because a wrapper with no logic of its own only hides what is actually being called.

InsetsListener stays. It still needs a look to confirm it implements androidx's OnApplyWindowInsetsListener, since ViewCompat expects that interface. Once the three files are migrated, the remaining users of WindowAppearance and ViewInsetsCompat probably still need to be found and migrated before those classes can be deleted. A check should confirm that the scroll_view padding from the insets and the status icons look the same as before.